From the product screen in NewLiActivity, all three paths to the next screen pass the product's id as the "sendId" extra. The screen that opens next probably does not get a usable id, so the order or gift it handles ends up tied to the wrong product or to none. The id should arrive as the whole number that screen expects.

In NewLiActivity, each of the three branches that build intent1 puts startTime into "sendId" as is. startTime is probably a string here, taken from the server's product data. If the receiving activity reads the extra with getIntExtra, it finds a String under that key and silently gets its default value, so the product id goes missing. The sibling extras already wrap their values: "rule" gets Integer.valueOf((int) amount) and "exeRate" gets Double.valueOf(channel). I will follow that pattern and wrap this one as Integer.valueOf(startTime) in all three places.

I could instead make the receiver read a string. But other screens probably open that same activity with an int "sendId", so fixing the sender keeps one type for every caller. I still need to check how the receiver reads the key. One edge case matters: if startTime is ever empty or not numeric, Integer.valueOf throws and the tap crashes instead of passing a bad id. The same holds for channel, which the existing comment already assumes must parse. A test should go through each branch and assert that the launched intent's "sendId" is an Integer equal to the product's id.